When the DesignViewInflater job runs without a "layout" argument, it inflates the default layout, activity_list_item, but the printed result says "inflate(null as ...)". The output should name the layout that was actually used, so logs from default runs stay accurate and readable.

In the "impl.DesignViewInflater" case, the layout field is resolved with args.getOrDefault("layout", "activity_list_item"). The print statement, though, reads args.get("layout") directly. Whenever the caller leaves the argument out, the lookup falls back to the default while the message shows null, so what gets reported differs from what got inflated. The view class part of the message already uses the resolved viewClass, so only the layout side is out of step.

I'll resolve the layout name once into a local, use it for the reflective getField lookup, and print that same local. That keeps the lookup and the message from drifting apart again. The other option is to repeat the getOrDefault call in the print, but that would copy the default string into a second place. Nothing else in the file needs to change. A test should run the job with no layout argument and check that the output contains "inflate(activity_list_item as LinearLayout)". It should also check that an explicit layout name is echoed unchanged.